The task dialog, with its daily, main-quest and achievement tabs, picks every texture region, UI particle and sound by a bare number: region 4 or 69, particle 9, sound 68 or 70. No one can tell which image or sound a number means without looking it up. If the asset pack is ever reordered, these calls would point at the wrong assets and nothing would flag it. I want each asset in this dialog referred to by a readable name, with identical on-screen and audio behaviour. This is part of the same cleanup in the other dialogs.

Right now MyTaskDialog builds its rows, tabs and frame from numeric indices passed to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. A task row uses region 4 for its shadow, 5 for the progress bar, 424 and 425 for the number fonts, and 6 for the "not yet claimable" marker. The claim button is region 69 with UI particle 9 layered on it. The tab strip uses 7 and 8. getGroup uses 351 for the title and 270 for the background. touchUp plays sounds 70, 18, 68 and 69. The code runs correctly, but the numbers say nothing about what they are. The same claim-button trio of 69, 9 and 694 shows up in three places: the main quest, daily and achievement branches.

The need is readability, plus a single source of truth for asset positions. The asset index class PAK_ASSETS already has names for these slots, such as IMG_ACTIVEVALUE3, IMG_BUTTON47, UIPARTICLE_UI_BUTTON_CJLQ and SOUND_U_BUTTOM. Using those names ties each call to the asset it means. If the pack is rebuilt, the reference follows the name and not a stale offset. The other dialogs are getting the same treatment, and region 270 becomes IMG_FRAG05 and region 8 becomes IMG_ACTIVEVALUE7 there as well. That cross-check gives me the mapping for those two here.

I could add private named constants inside this dialog, or wrap the lookups in helper methods. Both would duplicate knowledge that already lives in one generated table, and they would drift from it. Referencing PAK_ASSETS directly and adding the import is the smallest change and matches what the sibling dialogs now do. The calls themselves do not change, only their int arguments, so coordinates, anchors and names like "get" + id and "shadow" + i stay exactly as they are.

The key edge case is that every constant must resolve to the same value as the literal it replaces. If IMG_BUTTON47 is not 69, or SOUND_U_GETPET is not 70, the dialog silently shows or plays something else, and it still compiles. I have to check each name against its index: region 4 → IMG_ACTIVEVALUE3, 5 → ACTIVEVALUE4, 6 → ACTIVEVALUE5, 7 → ACTIVEVALUE6, 8 → ACTIVEVALUE7, 424 → IMG_NUMBER0, 425 → IMG_NUMBER1, 351 → IMG_HELPANDABOUT6. For sounds, 18 → SOUND_GONGXININ, 68 → SOUND_U_BUTTOM and 69 → SOUND_U_CANCEL. The odd spellings in those names are whatever the table uses, and I should copy them exactly.

Some numbers remain after this change. The title array in initSelect, { 0, 1, 3 } indexed by selectID, still passes raw indices to getRegion. Converting it to named entries would be a reasonable follow-up, but it needs its own check of which regions 0, 1 and 3 are. Whatever the other changed files touch is handled in those files.

For testing, the strongest check is a small assertion that each constant used here equals its old literal, so the change provably changes nothing at runtime. A manual pass should also open the task dialog and look at all three tabs, including a finished but unclaimed item so the button and its particle appear. It should then claim a reward to hear both claim sounds, switch tabs to hear the tab click, and close the dialog to hear the cancel sound.